The game buttons (download / open / play / subscribe) in the home H5 game lists and other screens are refreshed through inconsistently named calls, `refresh()` in some places and `updateState()` in others. Every caller should use one shared refresh entry point on the common button base, so a button always shows the correct state for the app it is bound to.

In this adapter, both the big-card and small-card start-to-play buttons get `setIfFixedH5State(true)`, then the `AppInfo` set as the tag, then `refresh()`. Some other screens follow the same pattern but end with `updateState()`. The button logic is moving into a new abstract base, `BaseMagicButton`. It keeps a set of attached buttons and one shared download controller. Its static `refreshAll()` re-evaluates each button by calling `refreshState()`. So the per-button refresh should be that single method. Keeping two old aliases would split the code path that the controller's callbacks depend on.

I only swap the call in both places here. The order stays the same: the H5 flag and the tag are set first, so the state is computed for this row's app and not for one recycled from an earlier row. The same rename has to be made in the playing-list and good-list adapters, the common horizontal view, the server-list activity and the rank fragment. A test should bind a recycled holder to a new H5 app and check that the button shows the play state for that app.